When a moment's link has no query string, tapping it in the my-moments list opens a broken URL. The app flag is appended with "&" even though there is no "?", so the web page never sees isApp=true. Links with or without an existing query should both carry the flag correctly.

In the item click handler of MyMomentActivity, I read the link from mList at the clicked position. If it is empty I return early. Otherwise I copy it into url, and if url does not already contain "isApp=true", I append "&isApp=true". That only works when the link already has a query string. For a plain link like ".../page", the result is ".../page&isApp=true". The flag then sits inside the path rather than the query, so the page cannot read it. The original link must stay unchanged, and only the copy handed to the web page gets modified.

The fix is to choose the separator based on whether url already contains "?": use "&" if it does, "?" if not. I am not reaching for a URI builder. Keeping the plain string check limits the change to the separator and leaves the existing contains("isApp=true") guard alone.

One edge case remains. A URL ending in "?" will come out as "?&isApp=true". That looks odd, but pages will probably still parse it. Fragments after "#" are not handled, and I am leaving them out of scope.

A test should pin down three cases:
- ".../page" becomes ".../page?isApp=true".
- "...?id=5" becomes "...?id=5&isApp=true".
- A URL already containing isApp=true is passed through unchanged.

I will also update the comment to describe both separators.